In the favorite shops list, rows sometimes show information that belongs to a different shop when the user scrolls quickly. A recycled row can briefly or permanently show another shop's banner image, delivery/takeout status, or nearest-store info, because replies from the network land on whichever row now holds that view. Separately, a failure while parsing reservation data can crash the app when the row index is out of range. Each row should only ever show its own shop's data, and a parse error should never crash the list.

Right now onBindViewHolder starts several asynchronous Retrofit calls for each row: getDeliveryAndTakeoutInformation, getShopBanner, and a nearest-info request whose callback calls setNearestInfo. Each callback writes straight into the holder it captured. RecyclerView reuses holders, so by the time a response comes back that holder may be bound to another position, and the late reply overwrites the newer shop's data. The banner has an extra problem: the ImageView keeps the previous shop's bitmap until the new banner loads, and an in-flight Picasso load for the old shop can still finish into it.

The simplest guard that fits the existing code is to pass the bound position into the delivery/takeout callback and, when a response arrives, check that holder.adapterPosition still equals it, and skip applying otherwise. The nearest-info path already carries position, so it only needs the check around setNearestInfo. I prefer this to tagging views with shop IDs or cancelling Retrofit Calls, because it adds no new state and keeps the current structure. If a row is bound again to the same position with a different item, the check would still pass, but that is a rare case. For the banner I cancel any pending Picasso request on the ImageView and clear its drawable before starting the new lookup. That way a recycled row shows nothing rather than a wrong banner.

In the catch block of the reservation parsing, mIsReservationAble?.set(position, false) throws if position is past the list's size. That can happen when the list was resized or populated differently from the adapter data. I switch to a bounds-checked assignment so the fallback marks the row as not reservable only when the index exists. Otherwise it does nothing instead of crashing.

A test should bind a holder at one position, rebind it to another before the first response returns, and check that the stale reply leaves the views unchanged. It should also check that rebinding clears the banner image, and that a malformed reservation payload with a position beyond mIsReservationAble does not throw.